The content API base and the listening-events service root are fixed in the code. An app embedding the audio engine cannot point either one at another server, such as a staging or test server. Apps should be able to override each address through an app setting, and the current production addresses should stay in use when no setting is given.

Today NetworkModule assigns CONTENT_API_BASE to mEndPoint in all four constructors. Its own comment says none of them accepts a different endpoint. ListeningTracker builds its key request and its events post from a private ROOT constant. The hardcoding is the whole problem. I could add an endpoint parameter to the constructors, but the tracker's endpoint has no constructor path the app controls, and one lookup works for both classes. AudioEngine already holds sContext, so a small getSetting(key, default) there can read the default shared preferences.

The edge case is a null sContext, for example before the engine is initialised. In that case the lookup returns the default, so behaviour stays as it is now. Each caller needs a public key constant so apps know which preference to set. A test should check both paths. With no preference stored, the call must return the production address. With a stored value, the call must return that value.